The list navigation screen uses a home-grown fast-scroll view for its item list. We want the screen to use the fast scroller from the recyclerviewfastscroll library instead. This keeps the list presenter and the screen's view binding consistent with each other and drops the in-house scroller.

Right now ListNavPresenter's view holder looks up R.id.fast_scroller and types it as FastScrollerView. In the same package there is also the o.FastScroller that the generated view binding imports. I want the whole screen to use com.futuremind.recyclerviewfastscroll.FastScroller. So the holder field becomes that type, and the presenter imports it explicitly. An unqualified FastScroller in package o could otherwise pick up the local class of the same name. The binding's import switches to the library class too.

findViewById is generic over the declared type, so the cast is only checked at runtime. The layout element behind fast_scroller probably needs to become the library widget as well, or inflation will throw a ClassCastException. I also need to check every call made on fastScroller, likely the RecyclerView attachment and styling, against the library's API. A test should inflate the layout and confirm the field resolves and binds to the RecyclerView without crashing.